The together-play fragment no longer builds against the shared modules it depends on. Several things it uses have been renamed or have changed shape elsewhere: the tab change event, the current-member accessor, the room list page factory, the error callback's result type, and the click hooks on the two entry adapters. The fragment needs to build again and keep its current behaviour: the same tabs and pages, the same fallback to cached tabs, game type 23 still opening voice matching, and call-together items still joining. Until then, the screen cannot ship with the rest of the app.

Today the fragment calls a set of APIs that have since moved or changed. It imports the tab change event from the tabs package. It reads the signed-in member through a `currentMember()` function on the member manager. It builds each page with `RoomListInnerFragment.create(item.mode, 0)`. Its two `onError` handlers declare a non-null `ApiResult`. It hands the filtered game entry list straight to `TopEnterAdapter`, and it wires clicks through `setOnItemClickListener` on that adapter and `setItemClickListener` on `CallTogetherListAdapter`. None of this matches the current signatures, so the fragment no longer compiles.

For the event, the replacement type is `TabSelectEvent` in the events package. I can import it under the old name, `TabChangeEvent`, so every subscriber and post site in this file stays as it is. That keeps the change small and avoids touching the event handling logic. The other fixes are direct:
- read `currentMember` as a property;
- switch the page factory to `newInstance`;
- declare the error result as `ApiResult?`;
- rename the two click hooks.

The error bodies never read the result. One still checks the saved timestamp against one minute and clears the cached tabs when they are older, and the other stays empty. Making the type nullable therefore changes nothing in practice.

The adapter constructor is the one spot where I have to think about data. `getGameTabs` passes on `game_entry_list` filtered with `game_ty != -100`, which gives a read-only `List`. The adapter now probably wants a `MutableList`. Calling `toMutableList()` hands it its own copy, so any edits the adapter makes stay inside it. The `isNullOrEmpty` check already runs before this point, so a null list never reaches the conversion. `selfMemberInfo` can still be null exactly as before, and I leave the code that reads it alone.

Other screens are going through the same renames, but they are separate work. A compile of this module is the main check. Beyond that, a test should confirm that:
- tab selection still switches to the matching page, since pages are built in the same order as the tab items;
- a `game_ty` of 23 still calls `findCp`;
- tapping a call-together item still calls `joinCallTogether`;
- the cached tabs are still used when the request fails and are cleared once they are more than a minute old.